In the product-details validation in `BillingFlowParams`, two locals have names that mislead. The Optional holding the first element's product details is called `detailsBodyCannotBeNull`, although it may be empty. The result of the scan over the remaining elements is called `findFirst`, after the stream call rather than after what it holds. I want names that say what each value is, so the check is easier to read and review, with behaviour unchanged.

The builder takes the first `ProductDetailsParams` as the reference. It wraps that element in `Optional.ofNullable`, maps it through `getProductDetails`, and throws "ProductDetailsParams cannot be null" when the result is empty. It then reads the product type and package display name from it. Next it streams the list, skips the first element, maps each later element to an `Error` or null, filters out the nulls and takes `findFirst`. If an error is present, its `toString()` becomes the message of an `IllegalArgumentException`. The problem is only naming. `detailsBodyCannotBeNull` reads like a guarantee, yet the very next line tests whether it is empty. `findFirst` repeats the method name. I'm renaming them to `maybeFirstDetails` and `firstError`, which matches the `maybe` prefix already used elsewhere, such as `maybeNavigationEventListener`.

Both are method locals, so only their uses inside this method change: the `isPresent` and `get` calls and the throw. Nothing outside the method can refer to them. The control flow, the exception types and the message text all stay the same. Existing tests should still pass unchanged: a null first element throws, a later mismatch throws with that error's text, and a list whose later elements all match or are null goes on to build the subscription params.